The leaderboard view model is still written against the older shared layer. It imports BaseViewModel from a core package the other view models no longer use. It calls the network through `networkManager.api`, subscribes and logs through short opaque aliases, and has a cryptic disposable type. It should follow the same conventions as the rest of the app so it stays readable and keeps compiling as those layers move.

Today `LeaderBoardViewModel` extends `app.client.core.ui.base.BaseViewModel` and takes its composite disposable as `b_2`. It reaches the leaderboard endpoint through `dataManager.networkManager.api.getLeaderBoard(pageIndex, 50, 5)`. It subscribes with `.t(...)` and logs failures with `a.d(it)`. The short names `b_2`, `t` and `a.d` are unclear. The sibling view models are moving to RxJava's `CompositeDisposable`, `subscribe`, `Timber.e` and router accessors on `networkManager`. In those, `codeRouter()` serves the code/points endpoints like `getLotteryInfo`, and `contentRouter()` serves content and pages. So the leaderboard call probably belongs on `codeRouter()`, and the base class comes from `app.ui.base`.

The paging logic stays as it is. The previous `disposables[0]` is disposed first, so only the latest load can post to `leaderBoardLiveData` or increment `pageIndex`. The error path should only log and leave `pageIndex` untouched. One thing still needs a check: that `codeRouter()` really exposes `getLeaderBoard` with the same signature and return type that `executeSingle` accepts. A test should confirm that a successful load advances `pageIndex` once and posts `result.data`. It should also confirm that a failed load does not advance it.